In TryoutKeyboardActivity, getTryoutPackageName and getTryoutThemeName choose their result by comparing the source string against hard-coded hash values and then calling equals. The logic is hard to read, and anyone adding a new source value would have to work out its hash by hand. Rewrite both methods so the mapping is obvious, keeping exactly the same results for every input.

Both methods branch on this.source. When the hash is -1240639087 and the string equals "more_keyboard", they return this.target. When the hash is 99476 and the string equals "diy", they return "diy". When the hash is 503739367 and the string equals "keyboard", they return "keyboard". In every other case, including a different string that happens to share one of those hashes, getTryoutPackageName returns this.packageName and getTryoutThemeName returns getBinding().toolBar.getThemeName(). The hash comparisons are only a hand-written version of what a Java switch on a String already does, so I'll use a switch with one case per string and a default for the fallback. The comment about hash collisions is then redundant, because the switch calls equals itself. I could have pulled the shared three cases into a helper, but the two fallbacks differ. Keeping two parallel switches is simpler, and the doc comment already asks that they be kept in step.

A null source throws NullPointerException both before and after, since the old code called hashCode on it. So that behaviour doesn't change.

A test should check each of the three known sources and an unknown value in both methods. It should confirm that "more_keyboard" yields target and that an unknown value yields packageName and the toolbar theme name respectively.